The order flow dependency implementation no longer agrees on nullability with the feature providers it delegates to. Some of them can return no fragment or content creator, the payment screens now expect a real title, the gifts flow expects a real result key, and specialist time selection accepts a missing start date. Our overrides still declare the old types, so the wrapper either hides possible nulls from callers or accepts nulls its providers cannot take. The implementation and its contract need to state the same nullability as the providers, so callers see accurate types and the module builds.

Today OrderFlowDependencyImpl is a thin pass-through. It returns orderFlowHost.getOrderFlow(params) as a non-null Fragment. It returns chipsMenu.getChipsMenuFragment and chipsMenu.getFolderListPanelContentCreator as non-null results too. It accepts simpleTitle as String? for the payment content creator and fragment, and resultKey as String? for gifts. It requires a non-null Date for both specialist time selection entry points. Each method hands its arguments straight to the matching provider without converting anything.

The providers have probably moved on. Nullable results from the order flow host and the chips menu provider cannot pass through a non-null return type. The payment side now seems to want a non-null title; the new payment card list router also takes a plain String for simpleTitle. Gifts seems to need a non-null result key. Specialist time selection probably treats a missing initial date as "start from the default". If the wrapper keeps its old types, it would need !! or invented defaults, which either crash or hide a real "not available" case.

So I would change the override signatures to match: Fragment? for getOrderFlow and getChipsMenuFragment, ContentCreatorParcelable? for the folder list panel, String for simpleTitle and resultKey, and Date? for initialDate in both time selection methods. This beats coercing inside the wrapper, where an empty title or key would be an arbitrary guess and a forced unwrap would move the failure somewhere harder to trace. The bodies stay the same; only the declared types change. The OrderFlowDependency interface has to carry the same types. I still need to check whether it has already been updated or must be updated alongside.

Callers have to follow. Anyone using getOrderFlow, getChipsMenuFragment or getFolderListPanelContentCreator now has to handle null, probably by skipping the screen or panel. Anyone passing a nullable title or result key to the payment or gifts methods has to supply a real value. Those call sites need a look. Dropping the non-null requirement on initialDate only widens what is accepted, so existing callers still compile. A test should pin down that a null date reaches specialistTimeSelection unchanged, and that a null from the host or chips menu comes back to the caller as null rather than throwing.